When init on the POM agent factory fails because no PAMs can be connected, a later init call does not retry. It reports "ALREADY DONE" and the SDK stays unconnected. Separately, after deinit and a fresh init, the new keep-alive thread does not monitor the socket maps. A failed or repeated init should leave the factory able to connect again and keep sockets alive normally.

In the failure branch of init, where no PAM could be connected, the code clears libUserAddressMap and sets it to null. It leaves zoneSocketMap non-null, and the existing comment says as much. A later init call checks zoneSocketMap, sees it set, and takes the "ALREADY DONE" branch, so it never tries again. I will set zoneSocketMap to null in that branch so the next call goes down the connect path. I am nulling it rather than adding a separate "failed" flag because the existing init guard already keys off that map. Any partly filled map from the failed attempt is probably meant to be thrown away anyway.

The keep-alive thread is created only when keepSocketAliveThread is null. deinit clears checkMaps, so a thread started after re-init would begin with it false. I will set checkMaps to true right before creating the new thread.

Tests should cover three cases:
- A failed init followed by a second init actually tries to connect.
- init, deinit, init starts a thread with checkMaps true.
- A second successful init still reports ALREADY DONE.